On the loan detail screen, the details request and the contract request share one callback, and which reply it is comes from a separate field on the activity. That field is set to 1 before the contract request and reset only when the contract dialog is shown, so a reply that arrives while the flag is stale is parsed the wrong way. The reply should be identified by what it actually contains, so each one updates the right part of the screen no matter what order the replies arrive in.

Right now `getContractData` sets `which=1` just before it builds the "findMyloan" request, and the shared callback branches on `which==1` to read `protocol_name` and `protocol_content`. Only message 2 in the handler sets `which` back to 0, just before `showDialog`. So the flag stays 1 from the moment the contract request goes out until that handler message runs. If a details reply arrives in that window, or the contract reply fails and never reaches message 2, the next details reply goes down the protocol branch. `json.getString("protocol_name")` then throws, because that key is missing from a details reply.

The reply itself already tells the two cases apart, so I'll branch on `json.has("protocol_name")` and remove the `which` field. That also means removing the assignment in `getContractData` and the reset in message 2. I could instead send a tag along with each request, but that needs the request helper to carry the tag through to the callback, which I would have to check. A key test keeps the change inside this class. What it depends on is that a details reply never contains `protocol_name`. I think that holds, but I should check against the server responses. If a details reply ever did include it, it would open the contract dialog by mistake.

Tests should feed the callback a reply with `protocol_name` and check that message 2 is sent with the two fields set. They should feed it a reply without the key and check that the details path runs. They should also run both in either order, including a details reply arriving after a contract request whose handler message has not run yet.